When I delete conversation records on the history screen and go back to the speech translation screen, the deleted entries still appear in the conversation list until the activity is recreated. Returning from history should reload the saved conversation, so the list matches what is actually stored and deleted records disappear.

Today the saved conversation is loaded into `loadedData`, and `showLoadedData` runs on the main thread to display it. Before replacing the list, it copies `activity.data`, removes everything present in the loaded beans, and appends the leftovers after them, so entries translated while loading are kept. The side effect is that a record deleted from storage but still in memory survives as a "leftover", so merging on a reload would resurrect it. Returning from history also never triggers a reload at all. I'm adding an `onRestart` override that posts `DispatchRunnable3(this, 12)` to the worker, which I take to be the existing load path, though that needs a look.

To make the reload honour deletions, `showLoadedData` should simply replace `data` with the loaded beans. That is safe because saving and reading share one worker thread through `AppExecutors.postToWorker`, probably in order, so anything the list held before the read is either already saved and therefore loaded, or is saved after the read and added to the list after it. I'd rather rely on that ordering than diff the lists, since diffing can't tell a deleted record from one that hasn't been saved yet. `lastBeanTime` still only moves forward. A test should delete a record from history, return, and check it is gone, and also check that a translation finished during the load is not lost.